The cart row view holder no longer builds against the updated quantity card layout. The message label and the quantity control in that layout now have different view IDs, so the generated binding fields the holder still uses are gone. The same kind of ID renames hit the aisle, webview and alternative-selection screens. The holder should use the layout's current IDs and keep its behaviour exactly as it is: message shown or hidden, strike-through and delete mode for out-of-stock rows, the max quantity cap, loading cleared, and listener callbacks. This matters because the cart screen cannot ship until it compiles.

In `LorroNoViewHolder`, the bind code reaches into the data binding for two views. One is the message label, which gets the item's message through `setLabelMessage` and is made visible, or is set to GONE when `getItemMessage()` is null so a recycled row does not keep the old text. The other is the quantity control, `qtyComponent`. It gets the quantity, normal or delete mode, `hideLoading`, the max quantity and the quantity-changed listener. The inner listener code casts `binding` to `QuantityCardBinding` and uses the same control to reset the quantity, hand it to `onQuantityChanged`, or clear loading.

The cause is purely a naming change in the layouts. The quantity card's views now have IDs that generate `itemTitle` for the message label and `quantityServings` for the quantity control. `messageLabel` and `qtyComponent` no longer exist on the binding class. Other screens are being moved the same way, for example `appBarLayout` to `appBar`, `etSearch` to `searchField`, `rvProducts` to `recyclerView`, and the toolbar's `title`/`backButton` to `titleView`/`leftIcon`. The fix here is the matching mechanical rename, nothing more.

I'll rename the call sites rather than renaming the layout IDs back. The layouts are the shared source being standardised, and reverting them would break the other screens that already moved. Adding alias views or wrapper accessors would only hide the mismatch.

One spot needs more than a rename. The label was set through `setLabelMessage(it)`, and I'll write it as `labelMessage = it`. That is only valid if the view behind `itemTitle` exposes a `labelMessage` property: a Kotlin property, or a Java getter/setter pair. It is probably the same custom label type as before, but I still need to confirm that and that it is not a plain TextView. The visibility toggling stays exactly as it is on the renamed view.

Everything else keeps its current logic. Out-of-stock rows still get strike-through, the card container shown, quantity 0 and delete mode. In-stock rows still clear the strike flag, hide the container, set the element's quantity and use normal mode. A negative `maxOrderQuantity` still maps to a max of 0. In the listener, an out-of-stock item is still forced to 0. An in-stock item reported at 0 is still set back to 1 after notifying. An unchanged quantity still only calls `hideLoading`. The control handed to `onQuantityChanged` is now `quantityServings`, which should be the same widget type the listener interface expects, though that is worth a check. I also need to search the rest of the file, and the layouts that share this binding, for any other `qtyComponent` or `messageLabel` use, since a missed one fails the build.

Tests should pin down the behaviour against the new IDs. The label should be visible with the message text when one exists, and GONE when the message is null, including on a recycled holder. The quantity control should show 0 and delete mode for out-of-stock items, and the supplied quantity and normal mode otherwise. The max quantity should clamp to 0 for negative values. The listener should receive the quantity control on change and on delete. Beyond that, a successful compile of the module is the main check.